The preference helper is called by a different name in each place that saves a sort choice: putPrefInt, putIntSetting, putIntPref. Events are also imported from inconsistent packages, so the code no longer matches one AppUtils API. Sort and settings saves should all go through one consistent helper so the project builds and the saved order persists.

PlaylistActionsListener saves the chosen sort order with AppUtils.putPrefInt("my_playlists_sort", sortOrder) before setting fragment.sortOrder. It imports PlaylistCreatedEvent from app.events. Elsewhere, other classes are moving to a single naming: setIntSetting for writes and getIntSetting for reads, with events under the events package. This file still uses the old names, so it would likely fail to compile against the updated AppUtils and event classes.

I'll switch the write to AppUtils.setIntSetting with the same key and value, and change the import to events.PlaylistCreatedEvent. I'm keeping the key "my_playlists_sort" as it is, because MyPlaylistsFragment reads it back with getIntSetting("my_playlists_sort", 0) and PlaylistListener writes it too. Renaming the key would lose users' saved order. Whether the AppUtils import in this file also needs updating still needs a look. A test should check that picking a sort stores the value that the fragment then reads on its next creation.